Some page view models keep their items in a LiveData of MutableList, so the existing paging helper, which only accepts a LiveData of List, cannot be used for them. Those screens need the same paging behaviour as the others: page 1 replaces the items, later pages append, the page counter and last-page flag update, and a null response is ignored.

The existing handlePageData takes a MutableLiveData<List<T>> and a non-null PageResponseDataObject<T>. It sets page from data.pageNum when that is positive, otherwise it increments page, and it updates lastPage. Kotlin's MutableLiveData is invariant, so a MutableLiveData<MutableList<T>> cannot be passed where MutableLiveData<List<T>> is expected. I could change those view models to hold List instead, but that would touch every caller that mutates the list. A sibling helper typed for MutableList is the smaller change.

The new helper returns early on null data. It rebuilds the list as a fresh MutableList instead of mutating items.value in place, so observers get a new instance. When page is at most 1, it starts from an empty list. A null data.list appends nothing. It uses postValue, so it can be called from a background thread. The callers then need to switch over to it. A test should pin down four things: page 1 replaces the items, page 2 appends, pageNum 0 increments the counter, and null data leaves everything unchanged.